The measurement settings test stops as soon as the start screen comes up with its six steps. It never checks what happens when the "measure only when started from another app" setting is on and someone starts a measurement directly. A user who picks a device and gets the breathalyzer's ready signal should be refused, with the dialog that says measuring is only allowed from another app. This test should cover that path from picking the device through to the dialog. The path runs on the app's Bluetooth threads, so the test also needs a dependable way to wait for them.

Right now measurementSettingsAreSavedShownAndRead saves the measurement settings and checks that each menu shows them. It then checks that the start screen is a SelAddressActivity with 6 steps, and there it ends. The refusal itself is never tested. The only step that depends on Bluetooth threads is in another test, the one that picks a device from the discovery list. That test sleeps 50 ms up to 100 times, idling the main looper each round, until the list activity is finishing. Then it asserts that the activity is finishing.

I now need the same kind of wait a second time. The dialog appears only after a reply from the simulated device crosses a background thread. So I'll move that loop into a small helper, await(BooleanSupplier). It polls, idles the main looper, and asserts the condition once the loop ends, so a timeout fails with an assertion rather than hanging. The existing test then calls it with the list activity's isFinishing. A method reference needs no effectively final variable, but list gets reassigned, so I'll copy it into a local anyway. I could copy the loop again instead, but two copies would drift apart.

In the measurement test, I click the first row of the start screen's list and expect a ConfirmBTActivity next. Then I use Breathalyzer.connectTo(Host.app()) to send Breathalyzer.READY, which needs the Breathalyzer import. Last, I wait until dialogText() equals the dialog_measurement_from_other_app string. The test now does thread work and sleeps, so it has to declare throws Exception. One thing to watch is that dialogText() probably reads the latest dialog. If it throws when no dialog exists yet, the wait would break, so I need to check how it behaves before the dialog appears.